The ad dialog test confirms that tapping the picture finishes the activity and launches the ad's link, but it never checks how the picture is laid out. A picture squeezed into a small area over the close button would still pass. The test should confirm that the picture fills most of the screen, above a narrow close button.

Right now the helper opens the ad through Session.open and hands back the activity. The test then checks that the activity is not finishing, clicks intro_image_view, and checks that the next started activity carries the ad link. None of that says anything about layout. To check layout, the activity's window needs real measured sizes. That probably means building it through Robolectric.buildActivity with setup() and visible(), then idling the main looper so the layout passes run. I'm not sure Session.open makes the activity visible or runs pending layout, so I'll build it directly in the helper instead.

The new assertion takes the picture's height and compares it with the decor view's height, requiring more than three quarters of it. A ratio keeps the check independent of screen size and of whatever height the close button ends up with. The integer math, height * 3 / 4, is fine for a lower bound. The assertion has to run before the click, since the click finishes the activity. The existing checks on finishing and on the started intent should still hold with the activity built this way.